The screen built as screens[3] currently sits and waits for the player to press the one key that leads to screen 26, the map. It should move on to the map by itself after a short pause (30 frames), so the player is not stuck on it.

In MakeData, screens[3] is built by screen() from a panel background, no images and three text entries. Its key table sends only the last key to 26, so the only way off this screen is that key press. I need to check how screen() lays out its int array, but the last two slots are probably the automatic-advance target and the frame delay, and for this screen they are probably left at a default that means "never advance".

The smallest fix is to fill those two slots on screens[3] after it is built: 26 as the target and 30 as the frame count. Extending screen() with extra parameters would touch every caller when only this one screen needs the timeout. The key mapping to 26 stays, so pressing the key still skips the wait. It is worth confirming in the reader that the delay is counted in frames and that those two slots are not used for anything else. A test should check that the generated screen 3 ends with 26 and 30 and that the other screens are unchanged.